When a job application succeeds but the refresh from the server that follows it fails, the background task currently treats the whole run as failed. The application has already been sent, so a failing refresh should not undo that outcome. It should only be logged, and the task should continue as normal.

In doWork, ApplyForJobTask sets the background status values, calls jobsRepository.applyForJobTask(wage, jobId), and then calls syncAllJobsTask() so the job read afterwards carries fresh server data. The sync sits in the same path as the apply call, so if it throws, the exception leaves through whatever outer handling surrounds this block. That probably reports the task as failed or marks the job status as errored, even though the server already accepted the application. A retry could then try to apply a second time.

I want to wrap only the sync call and log any failure with Timber.w, including the jobId. I'm catching Throwable rather than a narrower type because I don't know what the repository may throw. Moving the sync to a later point would not fix the failure path. After a failed sync, the foreground success message still depends on whether the job is stored locally, so the data it reads may be stale. A test should make syncAllJobsTask throw after applyForJobTask succeeds, and check that the task does not report failure and still reaches the notification step.